The active session list keeps running its network calls after the screen is closed. Nothing cancels the session list request or the two check requests when the activity goes away, so their responses can still reach a destroyed screen. The obvious fix of cancelling by the tag "total_active_session" has its own problem: other screens tag their requests with the same text, and cancelling by that text must not kill their work. Also, when the session list request fails, the progress spinner stays on screen. Closing the screen should stop only its own requests, and a failed load should hide the spinner.

Right now the screen tags only the session list request, using volley_tag_total_active_session, which is the plain literal "total_active_session". The two check requests further down are queued untagged. onStop does nothing beyond calling super, and there is no onDestroy, so nothing is ever cancelled. Inside active_session_list a local final ProgressBar shadows the progressBar field. The error listener never touches the bar, so on a failure it stays VISIBLE. With the retry policy of 15000 ms, one retry and multiplier 1.0, a failure can take around 45 s to arrive, which is plenty of time for the user to leave.

My first thought is to add an onDestroy that calls cancelAll on the shared VolleySingleton queue with the existing tag. But Volley's cancelAll(Object) compares tags by identity, and a string literal is interned. Every activity that declares the same literal therefore holds the same object, including the router status, voucher and chart screens, which all use "total_active_session". Cancelling by that tag here would also drop requests those screens still need. I could invent a distinct tag per screen, or tag with the activity instance itself. The smallest change that keeps the field and its name is to build it with new String(...), so each instance owns a distinct object. That needs a comment, because the construct looks redundant and someone might otherwise "simplify" it back to a literal. The other screens need the same treatment to get the same isolation.

Next, I tag both check requests with the same field so one cancelAll covers everything this screen starts. The old comment says the tag keeps the session request apart from the untagged check requests, so it has to change. I also assign the progressBar field instead of declaring a shadowing local, and the error listener sets the bar to GONE before it builds the message. Success handling stays as it is.

On edge cases: once cancelled, Volley delivers neither listener, so no UI callback runs on the dead activity. Since the tag belongs to the instance, a recreated activity, for example after rotation, does not cancel the new instance's requests. A test should start a request, finish the activity and check that no listener fires. It should also confirm that a request tagged "total_active_session" by another screen is still running, and that a forced network error leaves the progress bar GONE.